The artwork model's fields and accessors carry names that do not match the data they hold. The server's "id" goes into a title, comment counts into a width, the creator's uuid into a medium, the nickname into a summary, and so on. Anyone reading or writing the parsing, persistence or publishing code has to mentally translate every call, which makes mistakes easy. The artwork model should name each field after what it actually holds.

Right now UserRepository.parseArtwork fills ArtworkDTO by calling setTitle with the "id" key, setCover with "content" and setDescription with "imgUrl". It also calls setWidth and setHeight with commentsCount and upVoteCount, setArtist with "area", setMedium with "uuid", setStatus with userType, setSummary with nickName and setLikes with gender, which defaults to 1. It finishes with setComments(0) and setViews(0). The values are correct, but the accessor names lie about them, and the same mismatch runs through ArtworkRepository's parse, insert and cursor-reading code and through PaintPublishFragment. So I rename the DTO fields and accessors to artId, content, imageUrl, commentsCount, upVoteCount, address, creatorId, creatorType, nickname, photoUrl, gender, action and bogus. The last two follow the "action" and "bogus" column names, even though what bogus means is unclear to me.

This is a pure rename. Each JSON key must still land in the same slot, and the Parcel constructor must keep its read order, or parcels break. I leave thumbnail, largeImage, type and artworkId alone. Every caller of the old accessors has to move over together, including the ContentValues column mapping. A test should parse a sample JSON object and check that each getter returns the value of its source key, including gender's default of 1 when the key is absent. It should also round-trip the DTO through a Parcel.